The item editor job test is supposed to walk a user through picking an item, but it also asserts exact search results for plain text and "@minecraft iron_" queries. Those checks rely on a helper that finds result rows by their 300-pixel width, which is fragile. The test should just reach Iron Chestplate with an exact-id search and carry on.

In ItemEditorJobsTest, after opening ItemSelectionScreen and focusing Search, the test types "chestplate" and compares the visible rows with Iron Chestplate and Netherite Chestplate. It then retypes "@minecraft iron_" and expects six rows, then "*minecraft:iron_chestplate" and expects one. The rows() helper draws the screen and gathers visible Buttons whose width is exactly 300. That ties a workflow test to layout details and to how many iron items the game happens to have. Detailed search rules belong in a rules-level test, not in this job test.

I will type "*minecraft:iron_chestplate" straight into the focused box and then click the Iron Chestplate row. I still need to call drawn() first, because rows are only labelled while drawing, and widget("Iron Chestplate") would not find the row otherwise. Once rows() is gone, its Button import has no use and goes too. The test should still check that clicking the row swaps the editor to minecraft:iron_chestplate, and everything after that step stays as it is.